The damage-creation presenter still calls the old file-existence helper and reads the upload request's path through an accessor the rest of the code has moved away from. It needs to follow the shared conventions so it keeps building and still deletes the right images when an upload is released.

The step that handles a selected photo checks whether the file is still on disk with FileStorage.exists2(context, partsPath, photo). If it is missing, it calls moveToSubPartStep and returns without syncing. releaseUpload deletes images through repository.deleteImages(uploadRequest.getUploadPath()) and then nulls uploadRequest. Elsewhere the code has settled on FileStorage.exists for the same disk check, for example in CarPartImagesPresenter. The image models there now keep the photo path in the description field and the uploaded flag in enabled. I'll switch this presenter to FileStorage.exists and read the path with getDescription. I don't want to keep a second helper or accessor around just for one caller. I still need to confirm that the request type stores the upload path in description in every place that builds it, probably in onPhotosSelected.

The behaviour itself doesn't change. A missing photo still drops back to the sub-part step, and releaseUpload still assumes onPhotosSelected has set uploadRequest, so calling it without that would still fail on null. A test should cover two things. First, a photo that is absent from disk leads to moveToSubPartStep and no sync. Second, releaseUpload passes the request's description path to deleteImages and then clears the request.